The subtitle binder in AnswerConfig, like its sibling binders, relies on Kotlin runtime support types that are referenced only by unclear, meaningless class names. This makes the code hard to read and maintain, and hard to keep consistent with the rest of the codebase. The goal is for these references to use the standard Kotlin runtime types by their real names, with the binder's behaviour unchanged.

Right now AnswerConfig$SubtitleBinder extends a class with an unclear name and implements an interface with an unclear name. In bind it calls an opaque static method on the view argument with a decrypted label. That call plays the role of a non-null parameter check. If the value is non-null, bind sets the subtitle text via ViewUtils.setTextById on R.id.subtitle_text. The override oO0Oo0 then returns a singleton field from another unclear class. By how they are used, these are Kotlin's Lambda base class, the two-argument Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm replacing each one with the real kotlin.* type so that it matches the title and no-op binders, which get the same treatment, and ConsentDialogFragment, which moves to Intrinsics, Lazy and Function2. I'm doing only this and leaving the logic alone. The decrypt2 call and its arguments stay as they are, and so do the null guard on value and the oO0Oo0 method name. Renaming that method would have to line up with whatever invokes it, so it needs a separate look. The constructor body should probably keep passing the arity to Lambda. A test should check that binding a non-null value sets the subtitle text, that a null value leaves it untouched, that a null view still throws, and that oO0Oo0 returns Unit.INSTANCE.